On devices set to a language that writes decimals with a comma, such as German or French, the growth chart's advice curve comes out wrong or empty. The percentile lookup should find its values whatever the device language is, so every user sees the same chart.

The chart builds its advice curve by reading, for each x index, the entry in adviceValueData keyed by i+12. It then looks up the percentile inside that entry through ContainUtil.getContainedDoubleValue. The percentile key is formatted with String.format("%.1f", key), which uses the default locale. In a comma-decimal locale, 97 becomes "97,0" rather than "97.0". That string probably matches nothing in the JSON data, so the lookup likely falls back to a default value and the curve is wrong.

The narrowest fix is to pin the format to Locale.US. That keeps the one-decimal shape the data expects and adds the Locale import. Another option is to build the key without String.format, but that would make the one-decimal rule harder to see. Other String.format calls used for data keys probably need the same check. A test should set the default locale to Germany and assert that the key for 97 is "97.0" and that the expected value comes back.